The carbon nanotube builder dialog is out of step with the shared UI and formatting helpers it depends on. Those helpers have been renamed for consistency across the application, and other dialogs such as the animation and atom properties dialogs are being brought in line. Until the nanotube dialog is updated too, the project will probably not build. I want the dialog to use the current helper names and to look and behave exactly as it does now: the same input rows, default values, unit symbols, calculated readouts and button bar.

Right now the dialog builds its left-hand parameter panel and its right-hand "Calculations" panel with `OptionsBuilder.addRow`. It gets the em dash, angstrom sign and degree sign through `Symbols.X.getChar()`, formats decimals through `Formats.DECIMAL.formatter.format(...)`, and assembles the bottom buttons with `ButtonBar.buildBar`. The helper API has moved on. In the other dialogs I'm touching, `getChar` becomes `getSymbol`, `ButtonBar.layout` and `ButtonBar.label` become `createBar` and `createLabel`, and the `GridConstraints` methods are renamed. This file still uses the old names, so it needs the same update.

This is a rename, not a redesign. Each call maps one to one: `addRow` to `addOption`, `getChar()` to `getSymbol()`, `Formats.DECIMAL.formatter` to `Formats.decimal`, and `buildBar` to `createBar`. I'll keep every argument exactly as it is: the row captions, the spinner model `(3, 0, 20, 1)`, the default values 1.421, 1.6735, 1.6735 and 0 for bond length and cell buffers, the family combo entries, and the two-array form of the button bar call with `null` as the second array. I'm not tempted to restructure the layout or fold the repeated formatting into a helper method. The point is to stay in step with the API, and mixing in other edits would make the update harder to check.

The main thing to watch is types. The symbols are still wrapped in `Character.toString(...)` in several places, such as the em dash label, the bond length unit label and the rotation slider's degree unit in the animation dialog. So `getSymbol()` must return something `Character.toString` accepts, probably still a `char`. Elsewhere a symbol is concatenated straight onto a string, as in the cell buffers label and the calculation readouts. If `getSymbol()` returned an `int` code point, `Character.toString` would still compile on a recent JDK, but the concatenations would print a number instead of Å or °. I need to confirm the return type before relying on this. The same goes for `Formats.decimal`. It has to expose a `format` method that takes a float, a double and the long `0L` used for cell C, and it should give the same output as the old formatter so the default field text doesn't change.

The update method that fills the calculation labels uses the same mapping. Chirality angle, radius, circumference, cell height and bond length are all formatted and suffixed the same way. The ring and atom counts use `Integer.toString` and stay as they are.

Beyond this file, every other caller of `addRow`, `getChar`, `Formats.DECIMAL.formatter`, `buildBar`, `layout`, `label`, `nextCell` and `newSection` has to be migrated at the same time, or the build breaks somewhere else. I'll search for each old name after the edit. I also need to confirm that `OptionsBuilder.addOption` keeps the old label-plus-component semantics, including placement within the section started by `startSection`/`addSection`.

A test should pin down what the user sees. On opening, the bond length field shows the formatted 1.421 and the cell buffer fields show 1.6735, 1.6735 and 0. The bond length field and the closing parenthesis of the cell buffers are each followed by an angstrom sign and not a number. After an update for a given (n,m), the calculation labels show the chirality in "(n,m)" form, the angle with a degree sign, and an atom count that is twice the ring count. A compile check across the whole project is the minimum, since this is mainly a naming change.